Feedback analytics still key off the feature-level FeedbackTracker enum, while feedback requests and the rest of the app are moving to the shared domain-layer feedback source type. The consumers should accept the domain type so that the UI, interactors and analytics all agree on one source value.

Today AnalyticsEventConsumer reads request.source from FeedbackActionEntity and maps it to isPositive with an exhaustive when over FeedbackTracker, with POSITIVE giving true and NEGATIVE giving false. FeedbackActionEntity's source is being retyped to FeedbackSourceTypeEntity, so this when no longer compiles against the old constants. I am swapping the import and mapping PROFILE to true and STYLIST to false. That matches what ResultAnalyticsConsumer and ProjectInfoLikeInteractor now do, so the same source gives the same flag everywhere. I keep the when without an else, so a new constant still forces a choice at compile time.

The checkBoxes loop stays as it is, and an empty list still sends nothing. LikeResultConsumer, the view models and the interactor all switch types together, and any remaining FeedbackTracker callers still need a check. A test should confirm that a PROFILE request sends isPositive true, a STYLIST request sends false, and an empty checkbox list emits no events.